Right-clicking a showcase block returns FAIL on the client. After that the client probably goes on to use the held item as well, even though the server opens the showcase GUI. The client should claim the interaction without opening anything, so that only the showcase is used.

Right now func_225533_a_ does its work only when field_72995_K is false. That is the server branch: it looks up the tile entity, and if it is a BlockShowcaseTileEntity it opens the GUI through the ServerPlayerEntity cast. Otherwise that branch returns FAIL. The client branch also returns FAIL, and that is the problem. A FAIL result on the client probably tells the game the block did not handle the click, so it goes on to try the held item. I could open something on the client, but the GUI belongs to the server. The server-only cast also has to stay where it is. The fix is to return SUCCESS from the client branch and still open nothing there, and to update the comment above the branch to match.

The server's FAIL for a missing or wrong tile stays as it is. The test needs a new name and one changed assertion. On the client world, use should now give SUCCESS. On the server at a position with no showcase tile, it should still give FAIL. In both cases no container and no screen should be open.